The FTP client service passes the config-service category as a hard-coded "instance" string literal, and the syslog client service does the same. The category value should come from the shared project constants instead, so every caller stays consistent and a future rename is made in one place.

Right now getFtpConfiguration calls ObtainData.getConfigurationFromConfigService with "p-ftp" and a literal "instance" as the category. SyslogClientService.getSyslogConfigs repeats the same literal for "p-syslog". A magic string copied across services can drift or get mistyped silently, and static checks tend to flag it. The shared Constants class in the business utils package is the natural home for it, as CATEGORY_INSTANCE. It probably needs adding there with the value "instance", and any existing constant there is worth checking first. I'll import Constants here and in the syslog service and pass the constant.

The service names "p-ftp" and "p-syslog" stay as literals, because each is used only once and is specific to its service. The try/catch around BusinessExceptionV2 and its fallback returns stay as they are. Behaviour should not change at all. A test should still confirm that the config service receives exactly the category "instance" for both the FTP and the syslog lookups.